The weather share screen's binding class is built against helper types from a small package named "binding" instead of the AndroidX view binding library that the rest of the app's generated bindings are meant to use. Sibling activity bindings also point at yet another helper package, so the screen's binding probably does not compile or cannot be handed to code that expects a standard view binding. The share screen should bind its views through the AndroidX view binding API, behaving exactly as before: every required view found or a clear missing-id error, with no null fields.

Right now ActivityWeatherShareBinding declares that it implements BindingHolder and looks up each of its child views through ViewFinder.findChildViewById, both imported from a package simply called binding. The lookup is a long run inside a labelled block, missingId: each step stores the resource id in id, asks for the child under rootView, and breaks out of the block on null, so the first absent id in that order is the one reported. The fields are final and assigned once, and the class comment promises none is ever null.

The trouble is that these helper types do not line up with anything else. The day and hour detail bindings in the same package import BindingHolder and ViewFinder from a different package, viewbinding, and call a method with another name, findChild. Three bindings, two helper packages, two method names: it is most likely that neither helper matches what the app actually links against, and code such as WeatherScreenObserver, which casts activity.viewBinding to ActivityWeatherShareBinding, wants these classes to be ordinary view bindings. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could write a local BindingHolder and ViewFinder to satisfy the existing imports, but that would mean maintaining a private copy of a tiny library API that already exists, and it still would not reconcile the two packages the bindings disagree on. Switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById keeps the body of bind untouched in shape: the method is generic and returns the type the caller assigns to, so each typed local stays as it is and only the receiver of the call changes. The implements clause and the two imports are the only other edits in this class.

A few lookups deserve care because the generic return type is inferred from the local. ivUvIndexTitle is assigned to an AppCompatTextView despite its image-like name, so the layout must declare a text view under iv_uv_index_title or the assignment fails at run time with a cast error rather than a missing-id report. The dividers are held as plain View, which accepts any class. scrollView is not looked up at all; it is rootView cast to NestedScrollView, so it depends on the layout's root being that type. The ordering of the checks should stay as it is so the reported id for a broken layout does not change. Since ViewBinding requires getRoot, I still need to look at that method and confirm its signature and non-null annotation fit the interface.

Beyond this class, the day and hour detail bindings need the same move from viewbinding.BindingHolder and ViewFinder.findChild to the AndroidX names, and the observer that fills the share screen has a handful of field references and a LinearLayoutManager constructor call that probably need matching fixes before the whole screen builds. Other generated bindings in the project likely have the same import problem and need checking.

A test should inflate the share layout and call bind, asserting the result is a ViewBinding, that getRoot returns the NestedScrollView root, and that fields such as tvTemp, rvDaily and viewShareContent are the views under their ids. A second case should bind a hierarchy missing one required id and assert that the thrown error names that id, pinning down that the first-missing reporting survives the switch.